Shake-to-send feedback never reaches anyone. When a user shakes the phone hard enough, the app builds a report with a screenshot and the feedback log, but FeedbackSender only keeps it in an in-memory `sent` list that the tests read. Reports should go to Play services' feedback service, so that shaking actually files feedback with the screenshot and log attached. The tests still need to show that a qualifying shake produces exactly one report carrying the log and a screenshot, and that weaker shakes produce none, without production code keeping a list just for them.

Today the shake detector hands each report to FeedbackSender, which appends a Report (screenshot plus data bundle) to its `sent` list. The shake test reads `detector.sender.sent`. It checks that the list is empty after the sub-threshold shakes and polls until one entry appears after the real shake. It then asserts that the FEEDBACK_LOG string in the data ends with " played a song\n" and that the screenshot is non-null. The list exists only for that test. Nothing is delivered anywhere, which is the bug.

Once the sender really calls Play services with a screenshot, a data bundle, an extras bundle and a description, the test can't inspect `sender.sent` any more. It needs to catch the call at the point where the report leaves the app. A Robolectric shadow on FeedbackSender fits this well. It is a static nested class implementing `send(Bitmap, Bundle, Bundle, String)` that records the screenshot and data into a static list. Production code stays free of test hooks, and the test still sees exactly what would have been sent. I could inject a fake sender through the detector instead, but that adds a seam to production code for the test's sake. Keeping the list field is the very thing I want gone. The test class's Config registers the shadow and names the sender for instrumentation. The exact instrumented package string is something I still need to check against where FeedbackSender actually lives, because the shadow silently does nothing if the class isn't instrumented.

The recorded list is static, so it would leak reports between tests. I'll clear it in an instance initializer, which runs before each test method. Sending probably happens off the main thread, since the test already sleeps in a loop of up to 250 iterations of 20 ms waiting for the report. That is why the list is a CopyOnWriteArrayList: the background write and the polling reads don't race. I store just the screenshot and data as an Object array, because extras and description aren't asserted on.

Other tests that leaned on behaviour of stubbed libraries may need trimming. For example, StreamingHelpersTest's checks of the Cronet user agent and of the track selection's group and selected format probably no longer hold and should go. Those edits belong in their own file.

The test should still pin down four things. No report is sent before the threshold shakes. The listener is dropped after the qualifying shake. Exactly one report arrives. The report's data carries the feedback log ending in " played a song\n" and includes a non-null screenshot. After that, the existing pause and resume check should show the detector listening again.